The Arrow link's visual ID appears as the bare literal 4001 in many places: the view provider, view factory, diagram updater, navigator, visual ID registry and canonical edit policy. Nothing links these copies to the Arrow edit part, so renumbering the link can silently break some of them. Every Arrow check should follow one authoritative definition. Unneeded casts and oddly capitalised locals nearby should also go.

In ShapesViewProvider, the 6001 label case only accepts a container view whose visual ID equals 4001, and getEdgeViewClass maps case 4001 to ArrowViewFactory. Other classes hard-code the same number in switch cases and in comparisons against getLinkWithClassVisualID. I am using ArrowEditPart.VISUAL_ID instead of adding a new constant elsewhere, because the edit part is where the ID is already defined. For it to work as a case label it has to be a compile-time constant, which I probably need to check. Other visual IDs such as 3004, 3007 and 6001 stay as literals for now. The method names that embed 4001, like getArrow_4001ContainedLinks, and the element type Arrow_4001 keep their names.

In getSemanticElementType, the (IElementType) cast on semanticAdapter.getAdapter can likely go, because the generic getAdapter returns the requested type. The same applies to the String cast on the annotation's details map. Behaviour should not change. A test should confirm that Arrow edges still get ArrowViewFactory and that arrow name labels are only created on Arrow views.